Episode and track titles are stored under a property called coverUrl, as if it were an image address. Readers misread it, and the detail dialog's title code looks wrong. The property should be named for the title it holds, with nothing on screen changing.

Today the episode detail code builds the dialog title by upper-casing MediaUtils.htmlToText(episode.coverUrl), and fills the "title" TextView from the same value. The value really is the title. NowPPLA assigns track.coverUrl from cursor column 1, and its comment says that column is TITLE. The widget also stores it under the "track" and "radiosong" keys. The name is simply wrong. I could add a title alias next to coverUrl, but then two names would point at one field and the confusion would stay. I'd rather rename it outright and update every reader: the Kotlin users here and in PodcastListAdapter and NowPPLA, and the Java users that call getCoverUrl(), such as WidgetUpdater and EpisodeListAdapter.

The rename must not change behaviour. Null handling has to stay as it is: emptyIfNull in the title sort, and the "" + prefix that turns a null title into "null" for the video player. Fields like previewUrl and description look misnamed too, but I'm leaving them for now. A test should check that the dialog title is still the upper-cased, HTML-stripped episode title.